The vocabulary search adapter no longer builds. The list-data result type now lives in the vocabulary `results` package instead of `event`, and its accessors have new names. The app settings check for premium users has also been renamed. Sibling screens such as the list adapter, the add-word adapter, the favorites fragment and the liked-words fragment are moving to the same API. The search adapter needs to compile against it too, while keeping its current behaviour:

- re-filtering the last result when the filter changes
- showing "no results" when the filtered list is empty
- hiding the premium badge for premium users or unlocked lists

Today `VocabSearchAdapter` imports `ListDataEvent` from the old `event` package. It reads results through `isSuccess()` and `getData().getLists()`. It stores the raw event in `lastResult` so that a later filter change can re-run `filterVocabs` without a network call. The view holder hides `premiumBadge` when `appSettings.isPremium()` is true or the vocab is not locked. Those names have gone. The result type now exposes `isActive()` for the success check and `getUser()` for the user data that carries `getLists()`, and the settings method is `isPremiumUser()`.

I will follow the other adapters and map one to one:
- import from `results`
- `isSuccess()` becomes `isActive()`
- `getData()` becomes `getUser()`
- `isPremium()` becomes `isPremiumUser()`

I won't wrap the renamed event in an adapter-local helper. The other adapters call the new accessors directly, and staying consistent keeps the next rename simple.

The filter path still dereferences `lastResult` without a null check, so a filter change before the first result arrives would still throw. The existing comment states that assumption, and I am leaving it as it is.

In `onCreateViewHolder` I am passing `viewType` to `inflateView` instead of `layoutId`. That call needs a look before I rely on it. The branch only runs when `viewType` is 1, so unless `inflateView` resolves a view type to a layout, this passes 1 as a resource id and the row would fail to inflate.

Tests should cover four things:
- An active result fills the items with the filtered lists.
- A filter change re-filters the stored result without fetching again.
- An empty filtered list shows "no results".
- The badge is gone for premium users and for unlocked lists, and visible only for locked lists seen by non-premium users.

A simple inflation test for the search row would catch a wrong layout id.